The moment privacy screen still depends on the old header and shadow-section cell classes (HeaderCell, HeaderCell2, ShadowSectionCell2). Sibling screens such as the privacy settings and chat settings screens are moving off them, and once they are gone this screen will no longer compile. This screen should use the same cell set as its siblings. The rule header row should still render and reset cleanly when recycled, and switching themes should keep recoloring its rows as it does now. The goal is that the old cell classes can be retired across the app without breaking this screen.

Right now MomentPrivacyFragment imports HeaderCell, HeaderCell2 and ShadowSectionCell2. The adapter makes a HeaderCell2 for view type 2, which getItemViewType returns only for ruleRow. onBindViewHolder casts holder.itemView to HeaderCell2 and calls reset() before setting text. The comment there says this stops the cell keeping text from an earlier bind. getThemeDescriptions names HeaderCell in the cell-background entry and the blue-header text entry, and ShadowSectionCell2 in the shadow background filter and gray-text entries.

This needs to change because the old cell classes are being retired across the project. PrivacySettingsFragment, ChatSettingsFragment and PrivacySettingsActivity are all switching HeaderCell2 to HeaderCell_Ex, ShadowSectionCell2 to ShadowSectionCell, and HeaderCell to EmptyCell in their theme tables. If this fragment keeps the old imports, it stops building when those classes go. It also drifts from its siblings, so a later theme fix would have to be made twice.

I could keep thin subclasses or aliases under the old names so this file compiles unchanged. That keeps two names for one cell, though, and the old names keep coming back in new code. The sibling screens already swap names directly, so I'll do the same here and keep the four touch points the same shape as theirs.

The riskiest spot is the view-type-2 path. The class built in onCreateViewHolder and the class cast to in onBindViewHolder must both be HeaderCell_Ex. If one is missed, ruleRow throws a ClassCastException the first time it binds. HeaderCell_Ex also has to provide reset(). The bind relies on it to clear stale text when the holder is recycled, so I need to confirm the method exists with the same meaning. I'll update the inline comment in getItemViewType as well, so it names the cell that type 2 actually creates. Types 0 and 1 and the row-to-type mapping stay as they are.

In the theme table, the background and text-color entries swap class names and keep their flags and color keys. The new header-text entry points at EmptyCell with the "textView" field, as the sibling screens do. ThemeDescription matches by class and looks fields up by name. So I still need to check which cell types this list actually creates, and whether that class has such a field, or whether the entry should name HeaderCell_Ex as PrivacySettingsActivity does. The shadow entries work the same way, and I should confirm ShadowSectionCell still has a "textView" field. Nothing else in this file should need to change. The rest of the old cell classes' callers are being handled in the other screens.

For checks, the first is that the project builds with no reference to HeaderCell, HeaderCell2 or ShadowSectionCell2 left here. Then a manual or UI test should open the moment privacy screen and confirm the ruleRow header shows its text. Scrolling so the row recycles should still show the right text and nothing stale, which exercises reset(). A theme switch while the screen is open should recolor the header text, the white cell backgrounds and any section shadows with the same color keys as before. I would also assert that binding ruleRow does not throw, to catch any mismatch between the created class and the cast.